The duration formatter drops the hours for anything over an hour: 3725 seconds comes out as 02:05 instead of 62:05. A remainder of exactly one minute past the hour also seems mishandled. Long durations should show total minutes and seconds so they read correctly.

When seconds is above 3600, the formatter splits off h, then takes the remainder and fills m and s only when that remainder is greater than 60. The returned string uses only m and s, so h is computed and then thrown away. That is why 3725 prints as 02:05 while exactly 3600, which takes the else branch, prints 60:00. The output is inconsistent around the hour. The simplest fix is to keep the mm:ss shape and fold the hours into the minutes just before formatting. The comment already says 125 minutes prints as 125, so a three-digit minute field is expected. I don't want to switch to an hh:mm:ss format, since callers probably rely on the current shape.

There is a second edge case. A remainder of exactly 60 fails the strict greater-than test and falls to the inner else branch. That branch probably treats the value as seconds, which would give 60 in the seconds field. Making the test greater-than-or-equal sends it through the division, so it becomes one minute and zero seconds. I also need to correct the comment's example to say 62:05.

Tests should check 3600 → 60:00, 3660 → 61:00, 3725 → 62:05 and 7200 → 120:00, plus a value under an hour to confirm it is unchanged.